In the message list screen, the method that builds the adapter is named setdata, and the item binding uses an index parameter called positions. Both break the usual Java naming conventions and make the code harder to read. Rename them to match the project's camelCase style, with no change in behavior.

The method setdata(List<Message>) builds an a_2<Message> adapter over the whole list after the first page loads. Its convert override takes an index parameter called positions and uses it to read content and addtime from messages into the tv_message and tv_time views. It also hides btn_upload. The lowercase "data" in setdata and the plural "positions" for a single index go against camelCase and singular naming. This is a pure rename: setData and position. The binding logic stays exactly as it is.

The only caller I can see is in the paging callback, after pageIndex++ and the hasMoreData check, and it has to switch to setData(datas). I still need to search the project for any other references to setdata, such as subclasses, reflection or layout onClick attributes, before renaming. The convert parameter is local, so renaming it affects nothing outside the method. A quick check should confirm that the first page still shows messages and times and that the upload button stays hidden.